The fields in this logger class have short names that say nothing about what they hold, so it is hard to follow how the recorder, listener, extra JSON data and enabled flag given to the five-argument setup method flow through the class. The same is true of the singleton holder's cached instance. I would like the private fields renamed to match what they actually store, so the class reads clearly for whoever maintains it next. Nothing outside the class should notice. The public methods, their names and their behaviour must stay exactly as they are today.

Right now the class keeps four private fields with opaque names. bcL holds the recorder, bcM the listener, bcN the extras JSON and bcO the enabled flag, all assigned in the five-argument a(...). The nested holder a keeps its lazily built instance in bcP and hands it out through SZ(). The setup method already names its parameters recorder, listener, extras, isDebug and enabled, so the intended meaning is clear. The fields just don't carry it. I'll rename each field after the parameter that feeds it, and rename bcP to instance. Then the assignments in a(...) read as this.recorder = recorder and so on, and the getters Ta() and Tb() plainly return extras and enabled.

In the logging method, the code copies bcM into a local variable named listener before the null check and the call to L(record.Tc(), record.toString()). Once the field itself is called listener, that local would shadow it under the same name. So I'll drop it and read this.listener for both the check and the call. The field is only assigned in a(...), whose listener parameter is marked @NonNull, so reading it twice probably behaves the same as before. I'll check whether anything else in the class ever sets it. The private b(...) check becomes this.recorder != null, with the same meaning.

The public names SZ, Ta, Tb and the two a overloads stay as they are, because callers depend on them. Renaming those is a separate job. A test should confirm that SZ() returns the same instance on repeated calls, and that after setup Ta() returns the extras passed in and Tb() returns the enabled flag. It should also check that logging a record calls the listener's L with record.Tc() and record.toString().